The hand-maintained deserializer for FrequencyStore keeps its one decoded field in a variable called `local0`, which says nothing about what it holds. The sibling serializers for bidder info and SSP stats have the same problem with positional names. Anyone reading or debugging the decode path has to map the index back to the descriptor to know it is the frequency record list. Give the local a descriptive name so the intent is obvious. Decoding behaviour, the bit mask and the constructor call must not change.

Today `deserialize` begins a structure and declares `local0` as a nullable `AdUnitCollection<FrequencyRecord>`. It fills it with the `CopyOnWriteListSerializer(FrequencyRecordSerializer)` strategy. There are two paths. The sequential path passes `null` as the previous value and sets `bitMask0` to 1 directly, because there is only one element. The indexed loop passes the current `local0` back in, so a repeated "a" key merges into what was already decoded. Any other index throws `UnknownFieldException`. At the end it calls `FrequencyStore(bitMask0, local0, null)`. Nothing is wrong with the logic. The only problem is the name, which hides that this is the frequency data.

I'll rename it to `frequencyData` everywhere it appears. That covers the declaration, both assignments, the previous-value argument in the loop branch, and the constructor argument. I'm renaming rather than adding a comment, because a comment would sit apart from the three or four places the variable is used. The existing comments already explain the mask and the merge behaviour, so they stay as they are. I keep `bitMask0`, `composite` and the unchecked cast untouched. This is a pure readability pass, and keeping it that way makes review trivial. The same pass applies to `BidderInfoSerializer` and `SspStatsSerializer`, whose positional locals get field-based names.

Because behaviour must be identical, the existing round-trip tests should be enough. If I add a test, it should check three things. Decoding with "a" present gives the list with mask 1. An absent "a" yields null with mask 0. A repeated "a" key in non-sequential mode still reaches the list serializer with the previously decoded value.